Code across the app calls several in-house list helper classes (ListUtils, ListUtils2, CollectionUtils), scattered over different packages, for things Kotlin's standard collection functions already do. ComponentBase.getFirstString should use the standard library's firstOrNull so the codebase depends on one well-known API.

Today getFirstString fetches the list from getValues(name). If that list is non-null, it takes the first element through app.facebook.util.ListUtils.firstOrNull, casts it to String and returns it. Otherwise it returns null. The same job is being done across the project: other call sites go through collections.ListUtils, ListUtils2 and CollectionUtils for listOf, first, joinToString, toList, sortedWith, toIntArray and collectionSizeOrDefault. The standard CollectionsKt provides all of these.

Here I swap the ListUtils import for kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(list). Behaviour should not change. An empty list still gives null, and so does a missing list because of the existing null check. Whether the old helper returned null on an empty list needs a look before I trust that. I leave the cast in place. After the migration, the wrapper classes that nothing uses any more can probably go. A test should check getFirstString for a missing name, an empty list and a list with several values, where the first value must be returned.